The per-frame counter in MeterState is called integratedTime, but it has nothing to do with integrated loudness or time. It counts applied level frames and is shown as "Meter Tick". The misleading name confuses readers of the UDP client, the surround view and the tests. It should be named for what it is.

Each time MeterUdpClient applies a level frame, on both the stereo path and the indexed multichannel path, it increments MeterState.integratedTime. On the stereo path it does this next to shortTermTime and the MeterCounters calls. The debug line reads the same value through tick(), documented as "Level frames applied so far". SurroundVectorViewGeneric keys a LaunchedEffect on it so that smoothing advances once per update. The name suggests integrated-loudness time, which invites misuse. I am renaming the property and its backing mutableLongStateOf to meterTick and meterTickState rather than adding a new counter, because a second counter would only duplicate state. Behaviour stays the same: it starts at zero, increments once per applied frame, and stays Compose-observable.

Every reader has to follow the rename. That means both increment sites in the client, the surround view's key, tick(), and the MeterUdpClientTest assertion that the counter rises after a level frame. That test is what should pin this down. Any other references elsewhere in the project still need a look.